The storage-path accessors on MyApplication have names that don't match what they hold. Crop screens read their output folder through getThemeName(), and the other cache folders have similarly misleading names. Each accessor should be named after the directory it returns, so readers don't misuse them.

Right now CropActivityVideoMaker clears its working folder in onCreate and writes each crop as "_" plus the millisecond timestamp with a .jpeg suffix. Both happen under MyApplication.getInstance().getThemeName(). HomeActivity's initStoragePaths fills that field from AppUtils.croppedFolder, so the value is correct but the name suggests a theme label. Other fields have the same problem: setSelectedTemplate holds bImagesFolder, setThumbnailPath holds "userProfile", setVideoTitle holds "temp_audio", and so on. The fix is to rename the accessors after their folders. I don't want to add parallel getters, because then two names would point at the same state.

In this class, both uses become getCroppedDir(). The same swap has to happen in CropActivity, ImageCropDialog, ImageUrlCropDialog, SortAndEditActivity (getBImagesDir), HomeActivity, and QuoteCardsTest (setProfileImagesDir and getProfileImagesDir). Any remaining callers probably need a search as well. Behaviour should stay exactly the same. A test should check that a crop lands in the croppedFolder cache subdirectory with a name matching "_\d+\.jpeg".